The "Play All" link in the music track-section header must keep queuing every track in the list, not just the first. The helper it calls today is named `items`, which reads like the lazy-list `items` builder in a lazy-list item scope and invites mix-ups. The Music tab is being reorganised, and the conversion should be clearly named.

PlayScreenTrackHeader runs as an extension on LazyItemScope. It shows the section title, with the shared playlist title added when there is one, and a "Play All" text. Clicking that text calls `Music.play(context, items(list))`. The comment above it notes that the media items come from the full list together with the context. The trouble is the name `items`. In lazy-list code it looks like the `LazyListScope.items` builder, and the Music tab's pane is moving into its own file that works with LazyListScope directly. A bare `items(...)` there is easy to misread, and it could even resolve to the wrong thing.

I'll make the conversion an extension on the track list, so the call reads as turning tracks into media items. A renamed free function would still sit next to the DSL names. Music.play keeps the same arguments, the full list in order, so playback should not change. I'll reword the comment so it no longer names the old helper. Other callers of `items(...)` on track lists still need a look so they move to the new form. A test should click "Play All" and check that Music.play gets one media item per track, in list order, and not only the first.